The workout-format DAO is written against Room helpers that carry unclear names (the database type, the query type, and the methods that run queries, append placeholders and bind strings). Nobody can tell from reading it that a call opens a transaction, acquires a pooled query or binds a parameter. Other DAOs in the app are being moved to the standard Room names, and this one should follow. The DAO must keep its behaviour: same SQL, same parameter binding, same coroutine execution, and reads and writes staying as they are with respect to transactions.

Right now `WorkoutFormatDao_Impl` keeps its database as a `B_2` and does its four operations through helpers whose names say nothing. `fetchEntries` builds "SELECT * FROM workoutformat WHERE id in (", calls `D3.d_2.a(size, builder)` to add the placeholders, acquires an `F_2` via `F_2.i(size, sql)`, binds each id with `r0`, and runs it through `B3.f_2.b` with `false` and a fresh `CancellationSignal`. Inserts and deletes go through `B3.f_2.a`, and `syncItems` goes through `D_2.a` with a transaction callback. Going by what they do, these are Room's `RoomDatabase`, `RoomSQLiteQuery.acquire`, `StringUtil.appendPlaceholders`, `bindString`, `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`, so I'll use those names directly.

The mapping is not a plain rename, and each call needs care. The argument order flips: the query factory takes the count first and the SQL second, while `acquire` takes the SQL first. The placeholder helper takes the count before the builder, while `appendPlaceholders` takes the builder first. The short `B3.f_2.a` form has no transaction flag. The equipment DAO that moves alongside this one maps it to `CoroutinesRoom.execute(database, true, callable, continuation)`, so I'll pass `true` for inserts and deletes to keep writes transactional. The read keeps `false` and its own `CancellationSignal`, exactly as it has now.

Behaviour should stay as it is. The SQL text, the 1-based binding loop over the `ArrayList<String>` and the closing ")" do not change. If the list is empty, the query still comes out as "id in ()" with no bindings, the same as today, and I'm not touching that here. The field type changes from `B_2` to `RoomDatabase`, so the constructor, `WorkoutFormatInsertAdapter`, and the callables (`WorkoutFormatQueryCallable`, `InsertWorkoutFormatsCallable`, `DeleteWorkoutFormatsCallable`, `WorkoutFormatInsertTransaction`) probably still take the old types and need a look so everything compiles together. Whatever creates this DAO from `ContentRoomDatabase` should also be checked. The B3 imports are replaced with the androidx.room ones.

For tests, against an in-memory Room database I'd check four things. `fetchEntries` with several ids returns exactly the matching rows, which shows placeholder count and binding order are right. Insert then delete leaves the table as expected. A failing `syncItems` rolls back cleanly, which pins down the `withTransaction` mapping. The insert and delete paths run with `inTransaction` set to true.